When the lead button in the user actions opens the torme-tor screen for a person scanned from a badge, the screen only shows its normal list. That person's lead form does not open. The user has to find the person and start the lead by hand. The screen should go straight to a new lead for that scanned person, so capturing a lead from a badge takes one step.

Right now `TormeTorFragment.onCreate` only calls `super.onCreate(savedInstanceState)` and `tormeTorViewModel.init(args.component)`. It ignores `args.user` even when a caller passed a scanned person. I plan to check for that user in `onCreate` and navigate with `navigateSafelyFromFragment` using a new `TormeTorToNewLeadAction`, passing the component, the user, no lead (null) and `args.domainBody`. I do this in the fragment rather than in the adapter or the view model because it is a one-off redirect driven by the arguments, not by the list data. I guard it with `savedInstanceState == null`. Without that guard, a rotation or process restore would push the new-lead screen a second time, and coming back from the lead would bounce the user forward again.

The new-lead side has to agree on what identifies the person. `NewLeadViewModel` currently observes the lead by `identifier`, and it passes `identifier` before `userId` into `SaveLeadDomainBody`. I am switching the observe call to `userId`. I am also reordering the save arguments so the identity token comes first and the badge code second. The navigation graph needs the action and the `user` argument, which I still need to check. A test should confirm three things: the fragment navigates exactly once when a user is present, it does not navigate on recreation, and it does not navigate when `user` is null.